The outline code in app.clip needs a corner treatment that each of an outline's four corners can hold and that draws that corner into a path in its own local frame. Right now AndroidUtils is a plain helper singleton that cannot be subclassed, so no corner treatment can be built on it.

Today AndroidUtils is a Kotlin object holding @JvmStatic helpers such as viewModelScope and a JSON helper that swallows JSONException. The new ShapeAppearance types its four corner fields as AndroidUtils, so that type has to become the base class for corner treatments. A Kotlin object is final and cannot be extended. The name is an unclear fit for this role, but the field types fix it. I am turning it into an abstract class with an abstract buildCornerPath(interpolation, size, ShapePath). A concrete corner, probably RoundCorner, then adds its lines and arcs to the ShapePath in that path's frame. The outline places the corner later through the matrix passed to applyToPath.

The existing helpers move into a companion object and keep @JvmStatic. That way Java callers still write AndroidUtils.viewModelScope(...), and Kotlin callers resolve through the companion without edits. I still need to check for code that uses AndroidUtils as a value, since that object instance no longer exists. The closing braces and indentation must wrap the companion correctly. A test should confirm that the static helpers are still callable from Java. It should also confirm that a concrete corner fed to buildCornerPath leaves the expected end point and end shadow angle on the ShapePath.